The week view on the schedule screen misbehaves. On its first drawing it lands a wrong number of days back unless today happens to be its first weekday. It also only moves to the selected week after the schedule request succeeds, so a slow or failed request leaves it on the wrong days. Its date and hour labels should read as day/month ("dd/MM") and as "hour:00". The type spinner should keep its current behaviour: the first automatic selection must not cause an extra reload. Users need the grid to match the week range shown in the header.

Today `onCreateView` builds the type spinner by hand with an `ArrayAdapter` and an anonymous `OnItemSelectedListener`. That listener returns early when `TYPES[position]` equals the current `type`, and otherwise reloads. `ScheduleDayFragment` has the same adapter-plus-listener pattern for its unit spinner. The week view gets only a month-change listener and an event-click listener, so its first day of week and its label formatting are left at the library defaults. In `load()` the header text is set from `monday`, but `mWeekView.goToDate(monday)` runs only inside the `Schedules.load` callback, after the stale-filter check passes. So the grid is positioned only when a fresh response arrives. It also receives the fragment's own `monday` instance, which the view could keep or alter.

There are two separate problems with the grid. First, its first drawing moves back a wrong number of days unless today is the view's first weekday. Setting `setFirstDayOfWeek` to today's `DAY_OF_WEEK` avoids that, and I will leave a comment explaining the reason, since the call looks arbitrary otherwise. Second, positioning should not depend on the network. I will call `goToDate` right after the header is updated, before the request, and pass `(Calendar) monday.clone()` so the view never shares the field. The callback then only stores the list and calls `notifyDatasetChanged`. For labels I will give the view a `DateTimeInterpreter`: `interpretDate` returns `DateUtils.format(date, "dd/MM")` and `interpretTime` returns `hour + ":00"`.

For the spinner, I could keep the inline listener. But the same code lives in `ScheduleDayFragment`, so I will move it into a static `offer(Spinner, List<String>, IntConsumer)` in `Schedules`. That helper remembers the last position in the listener itself, starting at 0. The initial automatic `onItemSelected` call for position 0 is therefore swallowed, just as the old equality check did for `TYPES[0]` and for a unit list sorted so the current unit comes first. Callers then only say what a new choice means. Here that is setting `type = TYPES[position]` and calling `load()`, and `ScheduleDayFragment` sets `unitId` the same way. The `AdapterView` and `ArrayAdapter` imports leave this fragment, and `Arrays` and `DateTimeInterpreter` come in. I am also tightening `monday` and `type` to private.

There are edge cases to watch. Going to a date before data arrives means `events` may run with the old `schedules` for a moment. That is acceptable because `notifyDatasetChanged` follows. The `filter != this.filter` guard still drops late responses from an earlier week or type. I also need to confirm that the clone passed to `goToDate` does not break anything that relies on identity with `monday`. The event click indexes `schedules` by event id, so the events produced for the view must still come from the same list.

A test should pin down several things. Selecting the week moves the view to its Monday even when the request fails or never returns. The first drawing shows the right days whatever today's weekday is. Date labels read "dd/MM" and hour labels read "H:00". The initial spinner selection does not trigger a second load, while picking another type reloads with that type.